In the chat list, a conversation whose last message is a generated image appears without its image details: no description and no image link, only the text. The chat list is wired to a placeholder image repository that always fails, because the app's real image downloader does not build. I want the real downloader in the build so that an image message in the chat list carries its text, its image type description (for example PNG) and the image URL, the same data the image service holds for that image.

Today `ObserveChatsUseCase` gets `chatImages`, an anonymous `AvatarRepository` in the component. Its `fetchFile` always returns a failure and its `sendRequest` throws `UnsupportedOperationException`. Whenever the chat list tries to resolve an image referenced in a last message, it gets nothing back, so the `ImageMessage` has no description or URL. The comment beside it says why: `image.FileDownloader`, the app's real `AvatarRepository`, is out of the build because its generation request goes through no client.

The fix is to make `FileDownloader` compile and then hand it to the use case. That rules out the cheaper option the stub invites, which is to teach the stub to fetch files itself. The real class already knows how to fetch, and the avatar generation path needs the same code. Making it compile means adding a `GigaAdminApiClient` with `generateImage` for POST api/v0/images/generate. It also needs an `ApiClient.authorizedRequest` that builds that client with a read timeout taken from `TimeoutConfig`. `FileDownloader` has to move from the `app.admin` response classes to the `app.gateway` ones the new client returns. It should also pass named arguments to `ImageGenerationRequestDTO`, so that height, width, query and image data cannot be swapped.

In the component I construct `FileDownloader(appConfig, threadingCoroutineApi.coroutineDispatchers, OkHttpClient(), userApiClient)` inline in the chats view model factory. Then I delete the stub and the imports only it used: `AvatarRepository`, `AvatarType`, `TimeoutConfig`. A fresh `OkHttpClient` per view model creation is probably acceptable for now, but sharing a client is worth a later look. I still need to check that `FileDownloader`'s visibility allows this use from the component's package. A failed fetch should still let the chat row render, just without image info, as it does now.

The test should go end to end against the test backend. Log in, generate an image through `FileDownloader.sendRequest`, and take its id from the returned `GeneratedImage` URI. Assert that the server recorded exactly that id. Then seed a conversation whose last message is `<img src="id"> a fox` with content type IMAGE. Finally check that the chat list's `ImageMessage` has text "a fox", description "PNG" and the generated URL.